The maintenance screen keeps listening to the maintenance flag after it is closed. If it is destroyed before the flag clears, a later snapshot can still send the user to the splash screen from a screen that no longer exists. Separately, when the device-login call or the token lookup fails, the splash screen stalls instead of moving on to login. Both paths should end cleanly.

Right now MaintenanceActivity calls docRef.addSnapshotListener on the maintenance document inside onCreate and throws away the result. The listener then lives for as long as Firestore does, not as long as the activity. Its onEvent stays on this screen while the flag is set and otherwise returns to the splash screen. So a snapshot that arrives after the user has closed this screen, for example the first one showing maintenance is off, can still fire from a dead activity. I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy.

I could have used the overload that takes an Activity as scope, since Firestore probably detaches that on stop. But stop isn't the point where the user leaves this screen, so an explicit remove in onDestroy is closer to what I want. registration is set in onCreate, so it is non-null by the time onDestroy runs, as long as the listener setup is reached.

In the splash screen, the token failure and the Retrofit onFailure both need to call setThread() so the app still moves forward.

The test should drop loginbydevice_id, expect LoginActivity to be next, then create a MaintenanceActivity and destroy it before the looper idles. It should assert that no next intent is started.